The three HTML strings that the match stats screen keeps for its tabs are named pageTitle, pageUrl and pageTag. They actually hold the match info, pitch/venue and stats HTML pages, so the names mislead. A comment even has to warn that loadData receives HTML rather than a URL. I want the fields named after what they hold, so that the tab listener and the response callback read correctly and are less likely to be miswired. Nothing the user sees should change.

Right now MatchStatsActivity declares pageUrl, pageTitle and pageTag as empty strings. StatsResponseCallback fills them from data.getMatchInfo(), getPitchVenue() and getStats(), or clears all three to "" on a null body, an unsuccessful response or a failure. StatsTabListener maps tab positions 0, 1 and 2 to pageTitle, pageUrl and pageTag. For the selected tab it loads that string into the WebView with loadData, or shows noDataImage if the string is empty. The behaviour is fine, but "pageUrl" holding venue HTML is exactly the kind of name that invites someone to treat it as a URL. I'll rename the fields to matchInfoHtml, pitchVenueHtml and statsHtml, matching the getters they come from. I'm deliberately not restructuring into an array or a map indexed by tab position. That would be a behavioural refactor, and here I only want clarity.

Every reader and writer has to move together. That means the field declaration, all three clearing paths and the success path in StatsResponseCallback, and the three branches in StatsTabListener. I'll trim the "despite the field name" comment, since it no longer applies. While I'm at it, DEFAULT_VALUE becomes DEFAULT_MATCH_ID, and the unclear names in MainActivity's interstitial preloading get clearer ones too. Other references to any of these names still need a search across the project. A test should check that tabs 0, 1 and 2 still load the match info, pitch/venue and stats HTML respectively. It should also check that empty strings still show noDataImage, and that the tab selected when the response arrives is the one loaded.